The message-list loading task no longer builds. The fragment it drives has had its fields and paging-state methods renamed, and so has the shared message-list component that the other loading callbacks use. This task still refers to the old names for the paged result, the session store, the sync marker, the pull-to-refresh view and the "more / no more" footer states. It needs to match the fragment's current members so the inbox list compiles again. Loading must behave exactly as before: storing sessions, tracking the sync time, ending the refresh, and showing the end of the list.

Today the task parses the JSON into a PagedResult stored on the fragment. If there are items, load type 0 clears the session DAO and saves the page; any other type only appends. Type 0 records the first session's update time and type 1 records the last one's. After loading, type 0 ends the refresh, and a count under 20 switches the footer to its end state, otherwise back to load-more. Every fragment member this touches has since been renamed: pagedResult, sessionDao, lastSyncTime, refreshView, showLoadMoreEnd and showLoadMore. Those references now fail to resolve.

The fix is to point the same logic at the fragment's current members. The result goes to itemAdapter, the store is inboxDao, the marker is endStatusId, the refresh widget is refreshLayout, and the footer methods are showTheEnd and showIdle. I don't want to add compatibility aliases on the fragment, because the sibling callbacks are moving to refreshLayout and dataSource in the same sweep, and aliases would leave two names for one thing. The name itemAdapter for a field that receives a PagedResult is unclear. I should still check that its declared type accepts PagedResult, and that endStatusId is typed to hold a millisecond timestamp. Otherwise this becomes a silent narrowing or a compile error.

The control flow stays untouched. The "else if (count > 0)" branch is always true inside the non-empty block, but I leave it as it is. The cast of the result to Integer in onPostExecute also stays. The tests should check three things: type 0 replaces the stored sessions and keeps index 0's update time; type 1 appends and keeps the last index's time; and 19 items show the end state while 20 go back to idle.